The alert badge button and the media fragment's compose button set their colours with raw integer literals such as 0 and 0xffffffff. These are hard to read at a glance. Readers should see plainly that the badge background is transparent and the text and tint are white, with identical rendering.

Right now WHTAlertBadgeButton clears the image view's background with setBackgroundColor(0) and sets the count text colour with setTextColor(0xffffffff). In WHTMediaFragment the compose icon is tinted with setColorFilter(0xFFFFFFFF), and a comment has to spell out that the value means opaque white. Nothing is broken. The trouble is only readability: a bare 0 passed as a colour reads like "no colour" or a placeholder, and the hex forms make the reader decode ARGB by hand.

I'll use the android.graphics.Color constants. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so the values at runtime are exactly the same and there is no visual change. I prefer this to defining local constants or colour resources. The framework names are standard, and a resource lookup would add indirection without any benefit. Each file needs the Color import. A test isn't really needed beyond checking that the badge text and compose tint still render white and the image background stays transparent. The comment in the fragment could now be trimmed, but it is harmless.